The query that checks whether the areasQueries library product is installed uses local names that mislead the reader. The two integers that index and size the exception-handler array are named ERROR_CONTINUE and ERROR_RETRY, which look like error codes or retry/continue flags, yet they are only an index and a count. The vector of numeric IDs passed to the library ID is named adviceOIIIs, which says nothing about what it holds. Sibling code across the installer is also being brought to one name for this vector. Readers should be able to see what each value is for without tracing its use. Behaviour must not change.

Right now this method reads ORACLE_HOME from m_oCompContext and declares two ints, ERROR_CONTINUE set to 0 and ERROR_RETRY set to 1. It fills a Vector sized 37 with 37 Integer IDs, starting at 912 and ending at 888, and builds six input elements. It then creates an OiilExceptionHandler array of length ERROR_RETRY and puts an OiilExceptionDlg for "InvalidInputException" at index ERROR_CONTINUE, with setRetry(true) and setContinue(true). Finally it assigns libID from "areasQueries", version "10.2.0.1.0", the ID vector and "0.0", and unboxes the Boolean that doQuery returns.

The names are the whole problem. ERROR_RETRY is used as an array length and ERROR_CONTINUE as a subscript. The same handler gets both setRetry and setContinue, so the names suggest a link between the constants and those flags that does not exist. The comment already has to explain that ERROR_RETRY is also the array length, which is a sign the name is wrong. The uppercase style also makes them look like class constants, but they are plain local variables. I'll rename them to handlerIndex and handlerCount and rewrite the comment so it describes them directly.

For the vector, the other files in this group use platforms for the same kind of list. Some have one entry, 912, and another CompContext has the same 37 entries, previously under the name libVer. I'll call this one platforms too, so the same argument to OiiiLibraryID has the same name everywhere. I'm not claiming each ID's meaning here. The point is that the name matches its siblings and no longer reads as unclear jargon.

I considered dropping the two ints and writing new OiilExceptionHandler[1] and index 0 inline, since there is only one slot. Keeping named locals matches the style of the neighbouring code, which also keeps retryCount/errorCount-style locals. That keeps the edit a pure rename with no change in structure. Turning them into static finals or shared constants would reach beyond this method, and I want to avoid that.

Edge cases: none in behaviour, as long as every use is renamed together. There are three uses of the index, one of the count, and the vector appears in the 37 addElement calls and the OiiiLibraryID constructor. The values, their order and the capacity of 37 must stay exactly as they are. The comment saying capacity equals the entry count stays true. I need to make sure no other local named platforms or handlerIndex already exists in this method. The rest of the method, from the if on b_productInstalled onward, should still read the same names it did before. It probably does not use the old ones, but it needs a look.

The sibling files get the same vector rename, and those edits go along with this one. A test should show that the libID built here is unchanged: name "areasQueries", version 10.2.0.1.0, the same 37 IDs in the same order, and minimum version 0.0. It should also check that doQuery still gets a one-element handler array whose dialog has retry and continue set. Compiling is the main check. Comparing bytecode before and after, apart from local-variable names, would confirm nothing else moved.